The screen code builds its many callbacks and composable bodies (click handlers, recompose restarts, tab labels, list and scaffold content) as small local classes, and every one of them extends a base type called hb.j_2 whose meaning is unclear. Readers cannot tell what these classes inherit, and the code does not line up with the standard Kotlin runtime it otherwise targets. I want every such callback class, on the font settings screen and the other screens alike, to extend the standard Kotlin lambda base type, with callback behaviour left exactly as it is.

In the font settings code each callback is a local final class that extends hb.j_2 and implements one of the function interfaces gb.a_2, gb.l_2, gb.p_2 or gb.q_2. The vertical and horizontal step handlers, the back handler that starts GoToMainOnBackJob, the panel toggle, the scaffold's ScreenContent, the TabLabel, FontListContent, UnlockFontButtonContent and the various Recompose classes all share this shape. Instances are stored in composer slots, cast to the interface (as togglePanel is cast to gb.a_2 before going to the clickable modifier), or handed to the restart scope.

The problem is the base class itself. hb.j_2 is an unclear name, and nothing in these classes depends on anything particular to it. They only override the single interface method: a() with no arguments, j(Object), h with two arguments, and d with three. What these classes need from a base is what kotlin.jvm.internal.Lambda provides, namely a function object with a known arity. hb.j_2 probably plays that same role, but as written the code hides it.

I will change the superclass to kotlin.jvm.internal.Lambda in every local callback class and leave the interfaces and method bodies alone. I could wrap each body in a plain Kotlin function value or turn these classes into anonymous classes, but either would touch the composer slot logic and the restart scopes, and risk changing the remember keys such as panelChanged or invalid4. Replacing only the base class keeps the diff mechanical and leaves the caching conditions as they are. The same substitution goes into SelectPackageScreenKt, ThemeSettingsScreen, AboutScreenKt and the remaining screens, so no class is left on the old base type.

The main edge case is the constructor. Lambda takes an arity argument and has no no-argument constructor, so I need to check that each class hands the right count to super: 0 for the gb.a_2 handlers, 1 for gb.l_2 ones such as FontListContent, 2 for the gb.p_2 restart and label classes, and 3 for the gb.q_2 content bodies. If the old base supplied the arity another way, a class could pass the wrong count to the new one. The count would not stop calls from working, but it would show up as the wrong getArity. I also need to confirm that the gb interfaces do not demand anything from hb.j_2 beyond the single method, and that no other code checks instanceof hb.j_2 or casts to it. I can't rule that out yet, so I'll search the project for it.

Behaviour should not move. Captured variables such as adjustVertical, adjustHorizontal, panelVisible, mainViewModel and labelChanged stay captured the same way, and the composer still decides when to rebuild each callback from the same changed flags. The comments about the toggle surviving value flips and the click handler sitting on the whole scaffold remain true.

A test should pin down that each converted callback is an instance of both Lambda and its gb interface and reports the arity that matches its method. It should also check that invoking the step handlers still moves the vertical and horizontal offsets, that the panel toggle flips its state, and that the restart classes still re-invoke their composable. A compile of every touched screen is the first gate, because a wrong constructor call on Lambda fails there.